When the schedule calendar page opens for a stored student, the first load does not reliably use the current month, and the day's plan and task lists are not ready for the data. The first month request should use the current year and month, and the lists should fill on first open. Both the standard and the other date page variant need this.

In initView, the first thing that happens is the three-way branch. With no student id and no user id it shows the try-now prompt. A user without a student sees the add-archive prompt. A stored student id shows the calendar and starts the load chain. initRecyclerView runs only after that branch and after the calendar listeners are set. So in the student case, the monthview and day-list requests probably start before the recyclers, and whatever initRecyclerView prepares, exist. The first month request then probably carries values that are not the current month, and the results have no ready lists to land in.

I will call initRecyclerView first in initView, so setup always comes before any branch. The listener wiring and the getCurYear/getCurMonth calls stay after the branch. The DateNaPageFragment copy has the same ordering, so I change it the same way. The prompt branches then also build the recyclers. That is harmless, but I still need to check that nothing there assumes the calendar is visible. The test should assert that the first monthview call for student 5201 ends in the current year and 1-based month, not just that some call happened. It should also check that the query-list request fires and the plan and task recyclers are populated.